Tapping a link in the full-screen protocol dialog opens WebViewNActivity with a percent-decoded address, so an encoded link such as one for a Chinese path segment arrives with raw characters instead of its escapes. The link should be passed on exactly as the page gives it. The two WebViewClient callbacks should also handle failures the same way.

Today both shouldOverrideUrlLoading overrides in AppProtocolAlertDialog run the URL through URLDecoder.decode with "UTF-8" before calling WebViewNActivity.startWebViewActivity. That is the wrong tool for a URL. URLDecoder decodes form data, so it also turns '+' into a space, and it unescapes reserved sequences like %2F or %3F, which changes the meaning of the address. Once a percent-encoded path is decoded, it is no longer a well-formed URL for the next WebView to load. The WebView already hands us a valid, encoded URL, so I'll forward request.getUrl().toString() and the plain url string unchanged. I won't try to re-encode afterwards, because that would be guesswork.

With the decode gone, the java.io.UnsupportedEncodingException and java.net.URLDecoder imports are unused and should go. The String overload currently catches only UnsupportedEncodingException. I'll make it catch Exception like the request overload does, so a failure to start the activity doesn't escape either path and both still return true. The existing test expects the decoded "你". It should instead expect https://example.com/%E4%BD%A0 to reach the "url" extra unchanged, and its name should no longer say "Decoded".